The live stream view model carries the soft keyboard's height in fields named as if they were an input max length and a page selection. The input view's methods are misnamed in the same way. Rename these so the code says what it does: track and apply the keyboard height, and show or hide the input.

Right now `LiveStreamVM` holds the keyboard height in `inputMaxLength`, and `selectPage(keyboardHeight)` sets it. `VideoStreamDetailsUI` calls `selectPage` from the soft-input listener. The fragment observes `inputMaxLength` and passes the value to `LiveInputView.setMaxLength`, which only translates the view up by that many pixels. `toggleEmoji` just flips the input's visibility and focuses the field. None of these names match what the code does, which invites misuse. For example, someone might feed a real max length into `setMaxLength`. So I'm renaming the LiveData to `keyboardHeight`, the setter to `setKeyboardHeight`, the view method to `setKeyboardHeight`, and `toggleEmoji` to `toggleInput`. Behaviour stays the same.

Every caller has to move with the renames: the listener in `VideoStreamDetailsUI`, the observer in `VideoStreamDetailsFm`, and the `tvMsg` click handler. I'll also clean up a few redundant locals in those files. Another search for other users of the old names is still needed. A test should confirm that a keyboard height of 0 resets translationY to 0, and that a nonzero height moves the input up by exactly that height.